In the puzzle list, rows get reused as you scroll. When a reused row's thumbnail is given a different puzzle, or no puzzle at all, it can keep showing the old picture until something else forces a redraw. The progress circle in the same row also looks wrong: when the view is not square, the arc is stretched into an oval instead of following the circle. Both should be fixed so that list rows always show the right puzzle, and the progress arc stays round whatever the view's shape.

RectWordPuzzleThumbnailView.setDisplayedPuzzle has two paths, and neither asks for a redraw. For a null puzzle it clears hasLayout and returns, keeping the old grid and sizes. Otherwise it stores puzzleGrid and calls layoutPuzzle. The view's state changes, but the canvas is only repainted if something else invalidates it. When a row is recycled, that is not guaranteed. I'll call invalidate() at the end of both paths. Doing it in the setter, not in the adapter, covers every caller. The early-return branch needs its own call, because it skips the tail of the method.

In CircleProgressBar.onDraw, arcBounds is set to the full inner width and height after the padding translate. An arc drawn into a non-square rect becomes an ellipse. innerMin is already computed there. So I'll center a square of side innerMin in the inner area, offset by half the difference on each axis. Square views keep the same bounds as before, and wide or tall views get a round arc in the middle. This assumes the text placement uses inner sizes and not arcBounds; I still need to check the rest of onDraw for that.

The test belongs in PuzzleListFragmentTest, after the row click, and reuses that row. For the thumbnail, I clear the shadow's invalidated flag, then set first another puzzle from the adapter's list and then null. I assert each call invalidated the view, because the null path is the one most easily missed. For the circle, I lay it out as 100 by 60, draw it onto a bitmap canvas, and assert that arcBounds width equals its height. arcBounds has to be readable from the test for this. Other screens, such as the shadow frame layout and theme handling, get separate fixes.